When the app's main thread hangs, the ANR watchdog gives no usable record of where the main thread was stuck. We want a hang to be logged once, with the stacks of the main thread and the watchdog. The detector should also accept the lifecycle source it is given.

Today AnrDetector keeps its watchdog in an AtomicReference<RateLimiter>. Its constructor takes a LifecycleHost and a ConfigLoader. captureStacks(Set<Long> mustInclude) is private static, so only the detector itself can take a snapshot. The watchdog thread is a RateLimiter. It posts a CounterIncrementTask to the main looper, sleeps for the timeout, and compares the count afterward. When the count has not moved, that thread is the one that should log the stacks, so it has to call AnrDetector.captureStacks and pass the main thread's id as the one that must be included. The simplest fix is to drop private and make the method package-private. Copying the capture logic into RateLimiter would only duplicate code.

The constructor's second parameter changes from ConfigLoader to LifecycleSource, so every caller that builds an AnrDetector probably needs a look. A test should hold the main looper past the timeout. It should check that exactly one error is logged for that hang and that the main thread's stack is in the included set. It should also check that once the count moves again, a later hang is reported again.